Recording to MP4 in the P2P video class can break. If the SPS has not given a usable width, the muxer is still set up with a zero-size video format. If stopping the muxer throws, the muxer is never released and the audio encoder is never torn down. Recording must start only with valid dimensions and must clean up fully on close.

Today writeVideo opens the muxer on the first key frame once recording is on and both spsNal and ppsNal exist. It never checks that spsWidth holds a real value, so a stream whose SPS did not yield dimensions produces createVideoFormat with a width of 0. That likely makes the muxer fail or write a broken file. I'll add spsWidth == 0 to the early-return guard so the muxer waits for a key frame after dimensions are known. Checking width alone is probably enough, since width and height seem to be set together, but I should confirm where they are assigned.

In closeRecording, a single try covers muxer.stop(), muxer.release() and the audio encoder teardown. MediaMuxer.stop() can throw, for example when no samples were written. When it does, release() is skipped and so is everything after it. I'll wrap stop in try/finally so release always runs. I'll also log the muxer failure with LogManager.error and give the audio encoder cleanup its own try so the encoder is stopped and released no matter what. A test should check that a stop() failure still releases the muxer and the encoder, and that no MP4 opens while spsWidth is 0.